Copying and moving between storages has several gaps. When both the source and the destination are Dropbox, every file is downloaded only to be sent back to Dropbox, instead of the copy being done on the server. An account's top folders, whose names carry "raiz" rather than "folder", are copied as if they were plain files. Copying a folder from a password-protected SMB share fails because its contents are listed without the user's credentials. Copies and moves between Dropbox accounts, account top folders and protected SMB shares should all work, and a move should show no error.

In CopyTask, the per-item loop decides whether an entry is a directory only by whether getName() contains "folder". The rows for an account's top folders carry "raiz" instead, so they fall into the file path. I widen the same check to accept "raiz" rather than adding a separate flag, because the loop already reads everything it needs from those fields. When the input stream is opened for a "dbx://" source, the code always calls sourceDropboxApi.getFileStream, even when the target also starts with "dbx://". That download is wasted when Dropbox can copy on its own servers. So for a Dropbox-to-Dropbox copy I leave this.input null.

Leaving the stream null has a knock-on effect. The shared cleanup after the write calls this.input.close() unconditionally, so it has to check for null first. I still need to confirm that the Dropbox-target write path really does a server-side copy in this case and never hands the null stream to targetDropboxApi.putFile. If it did, the copy would fail. The FTP completePendingCommand step stays tied to the source prefix, so it is not affected.

In the recursive directory walk, the "smb://" branch builds a jcifs SmbFile from sourceDir alone. On a share that needs a login, listFiles() therefore fails. I pass ExploradorActivity.smbAuth, which is how the other SMB call sites should open files too; ExtractTask and ArchiveLoadTask get the same treatment. A test should copy a file between two Dropbox accounts and check its content arrives. It should also move several files and confirm each one appears in the target, disappears from the source, and raises no error toast.